The DAO implementations find cursor column indexes by name through a helper called `a.e`, whose name tells a reader nothing. Anyone reviewing how rows map to entities has to chase that class to learn what happens when a column is missing. I want these lookups to read clearly, through the standard Room cursor utility, in this DAO and the sibling DAOs, with mapping behaviour unchanged.

In the single-group query, `UserGroupDao_Impl` runs the statement through `b.b`, then asks `a.e` for the indexes of groupId, description, groupCode, createdAt and modifiedAt. It maps only the first row and returns null on an empty result. The lookup is by name, so the physical column order does not matter. The cost is readability: `a.e` does not say whether it throws or returns -1 when a column is absent. I plan to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` instead. That name states the failure mode outright, and the sibling DAOs (PhysicalLocation, Auditlog, Settings) get the same treatment so they all read alike.

I am only swapping the index helper. The `b`, `k` and `h` imports and the query and transaction calls stay, because rewriting them is a larger job with more risk. The import of `a` goes away here. I still need to check that nothing else in this file uses `a`, and that `a.e` really throws on a missing column as its replacement does. Otherwise a query missing a column would change from silently reading -1 to failing fast. A test should map a known row correctly, return null when no row matches, and fail loudly when an expected column is missing.